Several route screens compare AMap search callback codes against a bare 1000 and lean on comments to explain that it means success. The success check should read as the SDK's own success code, so the intent is clear and the check stays consistent wherever AMap results are handled.

In this activity, onDriveRouteSearched checks errorCode == 1000 before rebuilding the overlay from the first drive path. The Javadoc above it carries the meaning of that number. The same literal shows up across the other route activities, in onDriveRouteSearched, onDriveRoutePlanSearched and onDistanceSearched. Each copy is a magic number, explained at most by a comment. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core instead of adding a local constant. The SDK already defines its own success code, and a private constant would just duplicate it in every activity.

The value doesn't change, so behaviour should stay identical. Null results, empty path lists and non-success codes still leave the map alone. Each file needs the import, and the comments drop the "1000 means success" wording. The shown files are only part of the change, so the remaining files probably still need a look for leftover literals. I'd probably not add a new test; any existing callback tests should still pass unchanged.